The trace-building methods in the kbxTrace class all end the same way. Each one builds a label in a StringBuffer, copies the finished text into a local String named strFullMethodName, and then passes that local straight to the native entry or print call on the next line. The extra variable adds noise to about nine nearly identical methods and makes them harder to scan. I want those methods tidied up so the label goes directly to the native call. The text sent to the native side must stay exactly the same.

Every tracing method in kbxTrace follows one pattern. It starts a StringBuffer with m_strClassName, appends the method or constructor name, and sometimes appends ", Instance ID = " and the ID or a "MSG:" message. It then assigns strbufMethodName.toString() to a local strFullMethodName and hands that local to JNI_EntryString or JNI_PrintString. The local is used only once, on the very next line, and nothing else reads it.

There is no bug here, only redundancy. The temporary gives the value no name worth reading and does not guard against any later change to the buffer. In several of these methods it sits between the buffer building and a JNI_ExitVoid call, which makes the real work harder to see. The fix is to pass strbufMethodName.toString() inline as the argument.

I could go further. One option is to swap StringBuffer for StringBuilder. Another is to pull the repeated "append prefix, name, instance ID" sequence into a shared helper, since the code clearly invites it. I am leaving both alone on purpose. A helper would change the structure of methods that currently read independently, and swapping the buffer type is a separate decision. Keeping this to a pure inlining means each edit can be checked by eye as behaviour-neutral.

The edge cases are the ones the comments already describe. A null method name appends as "null", giving labels like "Foo.null", and a null message prints as the text "null". Inlining the toString() call does not touch the append calls, so that behaviour carries through unchanged. Order of evaluation is not a concern either, because toString() still runs after the last append and before the native call. The JNI_ExitVoid calls that follow build their labels from m_strClassName concatenation, not from the buffer. They stay as they are, so exit labels still leave out the instance ID, as the comments describe.

Nothing outside these methods should need editing, because strFullMethodName is local in every case. I still need to check that none of the methods uses the name again further down before I delete each declaration. I also need to keep the file's existing mixed tab and space indentation on the edited lines so the change stays small.

A test, if one exists or is worth adding, should capture the strings reaching JNI_EntryString and JNI_PrintString. With prefix "Foo.", it should check "Foo.run", "Foo.Constructor, Instance ID = n" followed by an exit of "Foo.Constructor", the finalize pair, and the "MSG:" form with a null message. That needs the native calls to be interceptable, which probably means a stub library or a seam. Failing that, a careful read of each method is the practical check.